Our Compose lambda holders and repository interfaces declare their own functional types (BinaryFunction, NullaryFunction, UnitValue, DialogWrapper) instead of Kotlin's standard function, Unit and continuation types. This keeps them from working as real composable content, callbacks or suspend entry points that the Compose and Kotlin runtime can pass and call. They should use the standard Kotlin types throughout.

Right now ComposableContentLambda implements the project's BinaryFunction. It stores its source callback as a NullaryFunction, and invoke takes a UnitValue back from ComposableContents.content. Its siblings PremeasureComposeLambda, InputFieldContent, LabeledItemLambda and RunLambda follow the same pattern. TicketRepository threads a DialogWrapper where a Continuation belongs. Because these homegrown interfaces are not Kotlin's Function0/Function2/Unit/Continuation, the Compose runtime and coroutine machinery cannot treat these objects as their own. The fix is a straight type substitution. I am not adding adapters or wrapper bridges, because those would keep two parallel hierarchies alive.

In this class I switch the implemented interface to Function2, the source field and constructor parameter to Function0, and the result local to kotlin.Unit, and add the imports. The counter arithmetic and argument order stay untouched. ComposableContents.content must now declare a Function0 parameter and return Unit, or this won't compile. Every caller constructing these lambdas needs a look, and the old interfaces can go once nothing references them. A test should construct the lambda with a Function0, invoke it with a Composer and changed value, and confirm the captured arguments reach content unchanged.